The web-view article screen is a class called ArticleFragment2. Next to ArticleFragment, that name does not say how the two screens differ. It should be named for what it does, so readers can tell it hosts web articles. Every reference, the tests included, should follow the new name.

ActivityComponent imports ArticleFragment2. Its inject override for that fragment sets audienceAnalytics, firebaseAnalytics and navigator. The override satisfies ArticleInjector, and BaseFragment.onAttach dispatches to it with a when on the fragment type. The class name is the only problem. It is a web-view article, opened from MainActivity for URLs and from ViewPagerAdapter for DIRECTORY_WEBVIEW categories, but the "2" suffix hides that. I rename it to WebArticleFragment instead of keeping a typealias, so the old name does not hang around.

In this file only the import and the inject signature change. The body stays the same, so the wiring does not change. It has to change together with ArticleInjector's signature, or the override no longer compiles. The same goes for the BaseFragment dispatch, DeepLinkFunction, MenuActionHandler, MainActivity and ViewPagerAdapter. The existing tests (ShareMenuStartTest, ArticlePagerTest, ReadTabTest) should simply check the screen type under the new name. The "ArticleWebViewFragment" transaction tag is a string and can stay as it is.